Several view models and dialogs that the home timeline uses have renamed their callback and content parameters to a shared vocabulary: a row's main tap is now a "select" click, a presence choice is a "presence" click, and alert dialogs take a body and a confirm button. The home screen still calls them with the old names, so it no longer matches those APIs. Update the home screen's call sites to the current names. Every tap, dialog and pinned-item dismissal on the home timeline must behave exactly as before.

The home view model builds every timeline row through a factory and passes its callbacks as named arguments. The header takes onHighlightsClick and onAvatarClick. Training, match, team event, duty, match umpire and agenda rows take onClick. The presence-capable rows take onPresenceTypeClicked. Match results take onRecapInstagramClick. Pinned items take onClick and onCloseClick. The sponsor promo dialogs call AlertDialogFragment.create with message and positiveButton. When a pinned item is closed, the matching rows are filtered out by reading pinnedItem.id on each PinnedItemViewModel.

Those names have moved in the classes being called. The header callbacks are now onRecentResultsClick and onUserClick, which match what they actually do: one opens RecentResultsActivity and the other opens the profile tab. Row taps are onSelectClick and presence choices are onPresenceClick. The dialog takes body and confirmButton. The pinned item factory now calls its tap onClicked, while onCloseClick stays as it is. PinnedItemViewModel probably exposes the item through a getPinnedItem() function now instead of a property, so the removal filter has to call it. The new PresenceButtonViewModel still names its handler onPresenceTypeSelected rather than following the presence-click vocabulary, so the home screen simply has to follow the factories it calls.

I'm keeping named arguments rather than switching to positional ones. Several of these factories take more than one lambda, and a select callback and a presence callback passed in the wrong order could still compile if their types happened to line up. The names are what stop a silent swap. So this is a rename at each call site and nothing else. Every lambda body stays the same: the same activities with the same factory arguments, the same updateTrainingPresence, updateMatchPresence and updateTeamEventPresence calls with their rollback callbacks, and the same onPinnedItemClicked and onPinnedItemCloseClicked handlers.

One thing needs care. onHockeyFoodClick and onPresenceWidgetVisible are still passed positionally, mixed in among the named arguments. Kotlin accepts that only when each named argument sits in its declared position. If a factory reordered its parameters during the rename, these calls would no longer compile, so I should check the training, match and team event factory signatures rather than assume the order is unchanged. The match result callback stays a no-op lambda. The pinned item comment says that every row with the same id is removed, not only the one that was clicked, and that behaviour must survive the switch to getPinnedItem().

Beyond this file, every other caller of these factories and of AlertDialogFragment.create probably needs the same renames: details screens, recent results and anything else that builds timeline rows. Those need a look, and so does any test that constructs these view models with the old parameter names. Some files are also moving from the infix navigator start form to navigator.start(intent, Activity::class.java). This file already uses that form, so nothing changes here on that front.

Since behaviour should not change, the tests should pin down the wiring. Tapping the header's recent results action starts RecentResultsActivity, and the user action opens MainActivity on the profile tab. Selecting a training, match or team event row starts its details activity with the expected ids. A presence click calls the matching update function with the type and the rollback callback. Closing a pinned item removes every PinnedItemViewModel with that id. The sponsor success and failure dialogs carry their translated title, body text and "ok" confirm label.